Writing a pivot table's conditional formats needs two things the code can't do yet. It can't merge a set of cell ranges, such as an interval list, into a format in one step. It also can't tell whether a format is one of the newer x14 formats, which must go out as the newer pivot records (1147) rather than the older ones (558).

Today ConditionalFormat keeps its rules, which are ParentEntry objects, and a list of CellRange ranges. Rules are added one at a time, and ranges come mainly from parsing a binary CONDFMT body. When writing a pivot table's formats I have its areas as a collection of ranges, probably an IntervalList. I also have to pick between record 1147 and record 558. So I'll add a method that takes any Iterable and casts each item to CellRange. That accepts the raw list types used elsewhere, at the cost of a ClassCastException if a caller passes something else.

To decide whether a format is x14, I'll reuse what is already stored rather than add a new flag that readers would have to keep in sync. An x14 rule carries a GUID that the x14 records refer to it by. A format with any rule whose getGuid is non-null counts as extended, and a format with no rules is not. A test should cover one rule with a GUID, all rules without one, and no rules at all.